In the commit-button click listener for the work attendance card creation screen, the field that holds the owning activity has an unclear name. It should be renamed to something that says what it holds. The file would then read like the sibling commit listeners, which name this reference `activity` and their parameters `listener`.

Today the listener stores its `CreateWorkAttendanceCardActivity` in a public final field called `this$0`. The constructor assigns it, and `onClick_aroundBody0` calls `listener.this$0.commit()`. The name says nothing about the field's contents, and several other commit listeners already use `activity` for the same reference. So I rename the field to `activity` and update both the constructor assignment and the call in `onClick_aroundBody0`. The `listener` parameter name in this file is already fine, so only the field needs renaming. The click still goes through the advice method before `commit()` runs.

The field is public, so I need to search the project for any outside reads of `this$0` on this class. Those would break at compile time, which at least makes them easy to find. A test does not need much. It should confirm that the listener constructed with an activity still calls that activity's `commit()` on a click that the fast-click check lets through.